The slide-out menu on the main screen has no test coverage. It is supposed to open the user's favourite projects and their career-talk sign-ups. The back key is supposed to close the menu while leaving the app open. None of this is checked today, so a regression in the menu's destinations or in back handling would go unnoticed. I want a test that pins these behaviours down.

The main activity test already covers tab selection, for example that choosing "me" starts no activity. Nothing exercises the slide menu. The activity exposes toggleSlideMenu and has a main_slide_menu view with main_menu_collect and main_menu_subscribed entries. The collect entry should start MyCollectActivity on its project tab, with positionOrProject set to "project" and currentTab set to 1. The subscribed entry should start CustomSubcribedActivity with type set to "xuanjianghui_sign". The odd spelling of that class name is how it exists, so I reference it as-is. Back handling matters because onKeyDown with KEYCODE_BACK has to consume the key and hide the menu rather than fall through to finishing the activity.

I'll add one Robolectric test in the same style as the others, using the existing open() helper. It toggles the menu and asserts it is VISIBLE. It then clicks each entry and checks the next started intent's component class name and extras. Finally it sends a back KeyEvent, asserting that onKeyDown returns true, the menu becomes GONE, and the activity is not finishing. I'll need a KeyEvent import. Clicking the menu items might itself close the menu, so the back step only asserts the final GONE state, not the state in between. Exact extra values matter because the target screens probably branch on them.